The collection screen misbehaves when the server returns an error or an empty body. The first load can crash on a null response, and a failed first load leaves the spinner visible. When loading the next page fails, pagination gets stuck or skips a page, so scrolling never retries. The screen should recover quietly: hide the spinner, avoid crashing, and let a later scroll retry the same page.

Right now both `onResponse` callbacks in `CollectionActivity` assume `response.body()` is present. They go straight to `collectionReponseObj.getPage().getPage_total()`, so any non-2xx reply or empty body throws a null pointer. The initial-load `onFailure` logs and shows a toast but never hides `progressBar`, so the spinner stays up after the user has been told the connection failed. The next-page request probably follows a scroll listener that sets `isLoading` and bumps `page_number` before enqueuing; I should confirm that. If so, its failure path leaves `isLoading` true and the counter advanced. The listener then refuses to load again, or would skip the page that failed.

I'll guard each `onResponse` on `isSuccessful()` and a non-null body, returning early. I'm not adding user messaging for HTTP errors here. In the paging path, and also in its `onFailure`, I'll decrement `page_number`, clear `isLoading` and hide the spinner. The next scroll then requests the same page. The alternative is to increment only on success, but that means touching the scroll listener and every other place that reads `page_number`, which is more invasive. One thing to check is that the decrement matches exactly one increment per request. Tests should cover a 500 and a null body on both loads: no crash, spinner hidden, and after a paging failure `page_number` is back to its earlier value with `isLoading` false.